In the slider view class, the field and constructor argument that carry the image address passed to Glide are called `description`. A local TextView in the same method is also called `description`, and the caption comes from `getDescription()`. The misleading name makes the code hard to follow and invites mistakes. The image-source value should have a name that says what it is, with behaviour unchanged.

Right now the constructor takes a `description` string and stores it in a field of that name. In the view-building method, `Glide.with(context).load(description)` uses that field as the image source. A comment spells out that this is not the caption. A few lines further down, a local `TextView description` shadows the field, and the caption text actually comes from the base class's `getDescription()`. So one name stands for three different things in one short stretch. There is even an extra comment whose only job is to warn the reader about the shadowing.

I'm renaming the field and the constructor parameter to `imageUrl` and pointing the Glide call at it. I'll reword the doc comment to match and drop the shadowing warning, because the clash no longer exists. I'm leaving the local TextView name alone, since it really is the caption view. Only the parameter name changes, not its type or position, so callers of the constructor should compile unchanged, though I'll check if anything reaches the field directly. A test should confirm that the URL passed in is what Glide loads and that the caption still comes from `getDescription()`.